Several fields have misleading names. The left and right scroll limits are called scrollX and scrollY. The enemy hit counter is called pauseTicks. A layer's column count is called overlayRows. This makes the game and the progression tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

The horizontal scroll bounds set by DialogScreen.setScroll(min, max) are stored in fields named scrollX and scrollY. Sprite2 clamps x against them, so "scrollY" is really the right-hand limit. On the stage-5 boss, pauseTicks starts at 3, and StageScene picks state 4 or 14 depending on whether it is above 1. That makes it the boss's remaining hits. ProgressionTest wins stage 20 by placing the player at scrollY - 20, and wins stage 21 by zeroing pauseTicks. Once the rename lands, the tests have to use scrollMax and health, or they will not compile.

I am keeping this a pure rename with the same values and the same comparisons. That way the progression tests still exercise the same win conditions. The stage-20 test should still put the player 20 short of the right bound. The stage-21 test should still leave the boss at zero hits and below y 300. Other renames, such as the tile-index column field and TrainScene's height field, probably touch more places, and those still need a look.